Composable lambdas in the screenshot UI return the unit value through `o6.z_2.a`, an opaque reference that says nothing about what it is. Readers have to track down that it is Kotlin's unit before they understand what every branch returns. The null-parameter checks elsewhere in the UI code use an equally opaque helper. I want these classes to return Kotlin's standard unit object and use the standard null-parameter check, so the code says what it means. Behaviour must stay exactly the same: each branch still returns unit, and each cast and call happens in the same order.

RecomposeWrapper's `h` switches on `kind`, casts `first`, `second` and `third` to that target's parameter types, and calls one composable with the composer and a `t0.p_2.y` value. Every branch, including `default`, then returns `o6.z_2.a`. That object is the unit value, but its name makes that hard to see. The same pattern appears throughout the package: ActionsContent, CardSectionLambda, StatusBannerContent, CharCounter and the others all end with that return, and FlagSetter, ProviderFunction, IconContent and ContentRenderer store it in a local `unit`.

The fix is to return `kotlin.Unit.INSTANCE` directly. The interfaces (`d7.e_2` and similar) return Object, so callers probably only ignore or pass on the result. Swapping one unit reference for the standard one should not change anything they see. That rests on `o6.z_2.a` really being the same singleton as `Unit.INSTANCE`, or at least on no caller comparing against `o6.z_2.a` by identity. Before I delete anything I still need to check that nothing does that `==` comparison. I prefer this over keeping a local alias in RecomposeWrapper. Each case already returns on its own line, so writing `Unit.INSTANCE` there keeps the branches readable without adding a new variable. The classes that already use a local `unit` keep it and just get the new type and initializer.

This file does not touch the odd details of individual branches. Kinds 0 and 10 pass `flags` as an ordinary argument and give `t0.p_2.y` a constant 1. Kind 1 ORs 1 outside the `y` call. Kind 8 passes `flags` after the `y(1)` result. Unlisted kinds fall to the `default` cast to `y.m0_2`. All of that stays exactly as it is, and only the returned reference changes. The file needs an `import kotlin.Unit` next to its existing imports. In the classes that use the opaque `e7.k_2.e` null check (ActionLambda, PaddedContent, StatusBanner, JobSubmitter), I swap in `Intrinsics.checkNotNullParameter` with the same argument and parameter-name string and import `kotlin.jvm.internal.Intrinsics`. That only works if `e7.k_2.e` really has those semantics, which is worth confirming first.

Other files that reference `o6.z_2` or `e7.k_2.e` need the same treatment so the codebase is consistent. A project-wide search will show the rest, and the old definitions can be removed only once nothing references them.

For tests, I would call `h` on RecomposeWrapper for a representative set of kinds, including `default`, using fakes or a composition test. Each call should return `Unit.INSTANCE` and reach the intended target with the same flags transformation as before. For the null-check swaps, a test should show that passing null still throws, with the same parameter name in the message.